The German comments in RotateVolume, and in several other classes in the same package, show garbled characters wherever an umlaut, ß, π or degree sign should be. Examples are "¸berschrieben", "Lautst‰rke", "[0,2¹]", "H÷rer", "fÅr" and "360¡", and in "berhaupt" a letter is missing altogether. That makes the explanations of angles, loudspeaker volumes and the change check hard to read. The comments should show the intended German text again, and the code's behaviour must not change.

RotateVolume works out per-loudspeaker volumes from a rotation angle phi and a listener position x, y. Its comments explain the units and the rules. phi runs from 0 to 2π, y=1 means right, gain falls off with distance, and step() only recomputes when one of the three parameters has changed. Almost every German comment in the class has a wrong character in place of a special one. The same "‰" stands for "ä" in "Lautst‰rken" and "ge‰ndert", and "¸" stands for "ü". There are also "÷", "Å", "ˆ", "¡" and "¹", which should be "ö", "ü", "ö", "°" and "π". "berhaupt" has lost its "ü" entirely. The text was probably saved in one encoding and later read as another, with some bytes mapped to unrelated symbols and some dropped.

The English comments in the same file, such as the one about taking the shorter way round the circle, already contain a correct "2π". So the file as it is now can hold these characters correctly, and only the older German text is damaged. I restore each garbled character to what the word plainly calls for. For "berhaupt" I put the missing "ü" back from context. I keep the real umlauts rather than switching to ASCII spellings. The code already has one transliterated name, extraLautstaerke, but rewriting every comment that way would change much more text than the damage calls for, and the JavaDoc for getSink and setSource should read naturally.

I only touch comments and JavaDoc. The field initialisers, the condition in step() that compares source_data with phi_old, x_old and y_old, the wrap-around with diff2, and the delta_phi test all stay exactly as they are. No string literal carries any of these characters, so nothing the program outputs or compares changes. Where the damage sits at the end of a line of code, as in the comment after the change check in step(), I edit only the comment and keep the statement before it intact.

The same damage runs through other classes in the package: RGBY, Sinus, Soundcard, Smooth, RungeKuttaIntegrator and Segmentation. They have the same substitutions, such as "gr¸n", "Lautst‰rke", "groﬂe" for "große", and dropped letters in "Rampenlnge", "ausgewhlt" and "temporr". I fix them together so the package ends up consistent. I still need to check whether any other file carries these sequences.

Testing is mostly a matter of confirming that nothing else moved. The project has to compile as before, and since some comments now contain non-ASCII characters, the compiler's source encoding needs to be UTF-8. Probably this already works, given the existing "2π". Any existing tests of RotateVolume's volumes and of the other converters should pass unchanged. A simple search of the sources for the stray characters, such as "‰", "¸", "÷" and "ﬂ", should find nothing afterwards.